When two connection-state changes are requested in quick succession, the queued handler runs against whatever state is current when it executes. The earlier state can be skipped and the later one handled twice. Each requested state should be handled exactly once, in order.

Right now setConnState calls trySetState and then queues a task on the task manager. That task calls connState.handle(this, activeDevice), and connState is read only when the task runs, as the existing comment says. If a second setConnState installs a new state before the first task runs, both tasks see the newer state. The newer state is handled twice and the first is never handled. The fix is to capture the state at queue time. I read it back with getConnState() right after trySetState rather than reusing the bleConnState argument, so the task handles what trySetState actually installed. The capture happens before the failure check. When trying is false we probably return early, so the captured value goes unused and does no harm.

The trace lines around the handle call still read connState.tag() at run time, so they may name a different state from the one handled. I need to decide whether they should log the captured state too. A test should stall the task manager, issue two states back to back, then release it, and check that each state's handle is called exactly once and in request order.